The coke brewing recipe is meant to start from a mundane potion, but the brewing stand currently accepts any potion bottle, such as water bottles or awkward potions, and turns it into coke. Only a mundane potion should brew into coke.

The recipe is registered through BrewingRecipeRegistry.addRecipe. Its input is an Ingredient built from _mundane_potion, a potion ItemStack set to the mundane potion type. That ingredient probably matches on the item alone and ignores the NBT that holds the potion type. As a result, any bottle of the base potion item passes the input check together with the Items.f_42501_ reagent, whatever its potion type. I could write a custom brewing recipe that checks the potion type by hand. Forge already has StrictNBTIngredient, which matches the item and compares its NBT exactly, so it is the smaller fix. Only the input ingredient and one import change. The reagent and the single-coke output stay as they are.

One edge case comes from the exact NBT comparison. A mundane potion that carries extra tags, such as a custom name, will no longer match. I think that is acceptable for this recipe. A test should confirm that a mundane potion plus the reagent yields coke, and that a water bottle or an awkward potion with the same reagent does not brew.